A screen wrapped in ProgressLayout with a view pager inside its content breaks when the first network reply arrives while progress or an error is showing. The pager's pages don't exist yet, so the reply has nowhere to go. Content kept hidden behind progress, error or empty views must still be laid out, so its pages are ready when data comes in.

Today ProgressLayout walks its children and sets the one whose state matches newState to VISIBLE and every other child to GONE, the content included. A GONE view gets no measure or layout pass. So a pager inside the content creates no pages until the content is shown. Data that arrives before then, on a device usually after the first frame, finds no page to fill. I could make callers defer their work until the content appears, but the fix belongs in the wrapper. When the content child is not the active state, it should become INVISIBLE, while the progress, error and empty views still go GONE.

The test's expectations move from GONE to INVISIBLE for the content behind progress and behind an error. The error view itself must still be VISIBLE after hideProgress. The class comment needs a line noting that hidden content stays laid out. An invisible view still takes space, but in a FrameLayout the overlays sit on top of it, so that should be fine. A screen test that opens the first screen after the first frame should confirm the pager's pages get filled.